Several model class names in the notepad app don't say what the classes hold. The class backing the color picker grid is called SelectableItem even though it holds a color. Rename these model classes so the names match their contents, and update every use so the app still builds.

ColorPickListener fills in the activity's color when a grid cell is tapped. It casts the entry at the tapped index of activity.colorList to SelectableItem and calls getColor. That generic name hides the fact that the object is a color entry with a selected flag. The same model is being renamed to ColorItem across the package, and in the same pass ReminderSettings becomes Reminder and NoteDetails becomes Notebook. Once the old class is gone, this file won't compile until its import and cast point at ColorItem.

I'm changing only the name. selectPosition, the getColor call and setting reminderChanged stay as they are. I'm keeping the explicit cast instead of relying on the typed list. I'm not sure the field's declared type on this activity is already generic, so the cast is the safer choice. I still need to check that every other cast, constructor call and generic declaration is updated. A build plus a quick check that tapping a color still updates the selection and stored color should cover it.